The link viewer's refresh thread changes the JTree's model directly from its own background thread. It rebuilds the root's children from the peer list and fires nodeStructureChanged and nodeChanged while the event dispatch thread may be painting or reading the same tree. This breaks Swing's single-thread rule, and it can give flicker, broken painting or odd exceptions. Every change to the tree model, whether a full rebuild or a per-node icon and state update, should happen on the event dispatch thread. The refresh timing and behaviour should otherwise stay as they are.

Right now the inner run loop of DiameterLinkViewer is synchronized and runs on a worker thread. Each pass it increments ref. When ref reaches myRefreshIntervall, it pulls all peers from PeerManager, clears the root node, adds a LinkData node for each peer, and calls nodeStructureChanged. On the other passes it walks the root's children, calls updateState on each LinkData, and calls nodeChanged for the nodes that report a change. It then waits myUpdateIntervall, and stopThread can wake it early with notify. All of that model mutation and event firing happens off the event dispatch thread. Listeners such as the JTree's UI therefore react on the wrong thread while the EDT may be walking the same children.

The fix is to keep the worker as the clock and move the actual tree work onto the EDT. I compute whether this pass is a rebuild, reset ref to 0 on the worker when it is, and hand the rebuild-or-update body to SwingUtilities.invokeLater. The flag has to be a final local, named rebuild, so the anonymous Runnable can capture it. ref cannot be captured because it keeps changing, which is why the reset stays on the worker side. The count variable was never read, so it moves inside the runnable as a local.

I considered invokeAndWait, so the worker would block until each pass finishes. But run is synchronized, and the worker would then hold the monitor while waiting on the EDT. If anything on the EDT calls stopThread, which probably synchronizes to notify, that deadlocks. invokeLater avoids this. The cost is that passes can queue up if the EDT is slow, but with a wait of myUpdateIntervall between them that is acceptable. Wrapping only the notify calls and leaving the mutation on the worker would not help either, because the children list itself would still change under the painter's feet.

On exceptions: the outer loop already swallows failures per pass with catch (Exception bb). Once the work runs on the EDT, a throw there would escape to the event thread's uncaught handler instead. So I wrap the runnable's body in its own catch that ignores exceptions, and I note in a comment that a failed pass is ignored there just as it is on the worker. One edge case is that a runnable may still execute after stopThread or dispose. It touches only viewer.myTreeMod and PeerManager, so it should do no harm, but dispose ordering probably deserves a look. Reading the LinkData state, through updateState and PeerInfo, now happens on the EDT. That is fine as long as those objects can be read from any thread, which still needs a check.

Nothing else in the viewer should need to change. The selection is still lost on each rebuild, as before. The JTree construction is already on whatever thread builds the panel.

For the test, the existing DiameterLinkViewerTest drives a peer through open and reconnect and waits for the link node. I add a TreeModelListener to the tree's model that records SwingUtilities.isEventDispatchThread() in treeNodesChanged and treeStructureChanged, using a synchronized list. After the reconnect, the test asserts that the list is not empty, so events really fired, and that it holds no false, meaning no model change came from outside the EDT.